The JSON tree model is being replaced. Scalar values and nulls now have their own node classes, and the element accessor for booleans has a different name. ParsedRecord still type-checks against the old scalar and null node classes and calls the old boolean accessor, so its column readers no longer line up with the elements they receive.

These readers are the int read from the second column, the "is this a number" check, and `textAt`. They need to work on the new node types with their current results unchanged. Records are read through these helpers, so any mismatch breaks parsing.

Today ParsedRecord reads columns out of a `ValueGroup`'s `items` list. The first reader runs a size guard and then takes element 1. It accepts that element only if it is non-null, is not a `NullNode` and is a `ValueNode`. It then unwraps it with `asValueNode()` and returns `intValue()` when the held `value` is a Number. The second method returns false unless the element is a `ValueNode`, and returns true when its `value` is a Number. `textAt` bounds-checks the index and rejects null and `NullNode` elements. For scalars it branches on the held value: a String goes through `stringValue()`, a Number through `numberValue().toString()`, a Boolean through `Boolean.toString(boolValue())`, and anything else falls back to `stringValue()`.

The tree these methods walk is changing. The new `JsonElement` says a node is a `JsonObject`, a `ValueGroup`, a `JsonPrimitive` or a `JsonNull`. Its `asValueNode()` now returns a `JsonPrimitive`, and the scalar accessors are `stringValue`, `intValue`, `longValue`, `floatValue`, `doubleValue` and `booleanValue`. The `instanceof ValueNode` and `instanceof NullNode` tests in this file therefore no longer describe the real node classes, and `boolValue()` has no counterpart. The fix is to point each type test, each local variable type and the one boolean call at the new names.

I could keep a thin old-named class around, perhaps as a subclass or wrapper, so this file stays untouched. That would leave two classes meaning "scalar", and these `instanceof` checks would silently miss whichever one the parser actually produces. Renaming the references in place is simpler and keeps one source of truth. `asValueNode()` keeps its name, so those call sites only need the new local type. The `JniBridge` guard helpers and their numeric arguments are unclear to me, but I leave them exactly as they are. Only the class named inside each `instanceof` changes.

On behaviour, `JsonPrimitive.booleanValue()` returns the held Boolean directly when the value is a Boolean. Because `textAt` only calls it inside the Boolean branch, the output stays "true" or "false". `numberValue()` returns the held Number unchanged when the value is a Number, so Integer 3 still renders "3" and Double 3.0 renders "3.0". `intValue()` on a primitive holding a Number delegates to that Number, which matches today's path. The null check must still come before the primitive check, so a `JsonNull` element keeps yielding the fallback. The `textAt` Javadoc mentions `NullNode`, so it gets the new name too.

Other readers in this class, and elsewhere in the project, probably still refer to `ValueNode`, `NullNode` or `boolValue`. Those still need a look so the old types can go away cleanly. The encrypted fallback string returned for out-of-range indexes stays as it is.

Tests should pin down what `textAt` returns for each input: a string element gives the string itself, Integer 3 gives "3", Double 3.0 gives "3.0", and Boolean true gives "true". A `JsonNull` element, a null slot and an out-of-range index should each give the fallback. The int reader should return the number at index 1. The number check should return true for a numeric primitive and false for an object or array element.